Sliding-menu code across the app calls into the menu helper through cryptic short names and raw touch-mode integers like 1 and 2. Nobody can tell what these calls do without digging. Callers should read clearly, using descriptive member names and the library's named touch-mode constants, so the code is maintainable.

In CardListCloseListener.onComplete, the listener removes the secondary fragment, then re-enables menu dragging with slidingHelper.b.setTouchModeAbove(1), and then resets the adapter. The field name b and the literal 1 say nothing. The helper class is being reworked to expose its menu as slidingMenu and to carry a readable type name. Once that happens, every caller that touches slidingHelper.b stops compiling, so this file has to move too. I'm switching to slidingHelper.slidingMenu and passing SlidingMenu.TOUCHMODE_FULLSCREEN instead of 1, which means importing com.slidingmenu.lib.SlidingMenu here.

The value has to keep its meaning. Elsewhere, showPanel and showSearch switch the mode to TOUCHMODE_NONE where they used 2. This close path, like SettingsFragment, restores the mode that onCreate starts with, which used 1. If a constant were mismatched, the menu would stay locked or become draggable at the wrong time. A test should therefore open and close the card list panel and then check that the menu can still be dragged open.